The game loader and the classes it works with still use unclear placeholder names such as _26, _2J, _2L, _2x and methods like _5_2, _0_3 and _0_4. Nobody can tell what these types and calls do. I want them to carry descriptive names that say their purpose, with no change in behaviour.

Right now GameLoader keeps a _26 client. In init it builds a _2J through the chain _2L._0_2, _1_2(url), _0_3, wraps that in a _2x, hands it to _26 and hands the _26 to _2P. Later it calls client._5_2 in a retry loop of up to 10 attempts. None of these names says what the thing is. From how they are used, _2J holds the base URL, _2L builds it, _2x reads the game page, and _26 hosts the applet and exposes the code base, jar path, applet class and loader. I am renaming them to BaseUrl, BaseUrlBuilder, GamePageReader and AppletHost, with methods url, build, load, resolve and getBase. Behaviour has to stay exactly the same, including the attempts < 10 loop.

A rename like this reaches past GameLoader. Downloader takes the URL type and calls its resolve and base getters. _2P holds the host and calls getCodeBase, getJarPath, getAppletClass and getGameLoader, and its processors and cache cleaner get names too. Every caller has to switch over together or the build breaks, so I'll search the project for any other uses. _2P itself keeps its name for now. A build plus a smoke test that boots the loader and the applet are enough to confirm nothing changed.